In the harmonic oscillator applet, the speed slider starts at 90, but the simulation does not run at the speed that position stands for until the user first moves the bar. The animation should run at the slider's speed from the moment the applet starts.

Right now `rychlost` is built with value 90 and registered with the adjustment listener. The listener inverts the scrollbar value into `plocha.simrychlost`, so moving the bar right gives a smaller value. Nothing sets `simrychlost` during setup, though. Until the first adjustment event, the panel runs with whatever value it gets on its own, probably a default from the panel class. The comment even admits that the 90 only takes effect once the bar is moved, so what the slider shows and what the animation does disagree.

I could fire a synthetic adjustment event at startup, but that would run the whole listener just to set one field. Instead I set `plocha.simrychlost=10` right after adding the listener. That 10 is what the inversion gives for 90, and I reword the comment to say so. If the initial 90 or the inversion ever changes, this constant has to change with it. A test could check that `simrychlost` equals 10 straight after construction.